The mediation layer in VALDARIXAds only knows about our own DBT adapters and AdMob. Its adapter registry covers the "app", "banner", "inters" and "video" slots, but Chartboost, IronSource, Tapjoy, Unity and Vungle are not listed. So those networks can never be picked up for initialization, interstitials, rewarded video or banners, even though their adapter classes exist in the project. I want the registry to list every supported third-party adapter under the right ad category. That way the mediation waterfall can actually fill from these networks and we stop losing fill and revenue.

Right now getAdapterClasses builds a HashMap from category name to a list of adapter classes. "app" holds only DbtApiAppAdapter. "banner" holds DbtBannerAdapter and AdmobBannerAdapter. "inters" holds InterstitialAdapter, AdmobInterstitial and AdmobInterstitialAdapter. "video" holds only AdmobVideoAdapter. Whatever consumes this map probably uses it to decide which adapters to load or initialize per slot. Any network missing from these lists is effectively invisible to mediation, even if its adapter class is compiled in. That is the gap: the Chartboost, IronSource, Tapjoy, Unity and Vungle adapters exist under com.jh.mediation.adapters but are never registered.

The fix is to extend each list rather than add new categories or a separate registration path. The map's shape already expresses exactly what I need. The "app" category is probably for SDK-level initialization, so it gets ChartboostAppAdapter, TapjoyAdapter and VungleSdkManager. VungleSdkManager does not follow the adapter naming pattern, but it belongs there as Vungle's app-level entry point. Banner gets UnityBannerAdapter. Inters gets ChartboostInterstitialAdapter, IronSourceInterstitialAdapter, TapjoyVideoInterstitialAdapter, UnityInterstitialAdapter and VungleInterstitialAdapter. Video gets ChartboostRewardedAdapter, IronSourceRewardedAdapter, TapjoyVideoAdapter, UnityVideoAdapter and VungleVideoAdapter.

I keep the existing entries first in each list. If the consumer treats list order as priority, current behaviour for DBT and AdMob stays put and the new networks come after. IronSource and Unity get no "app" entry. I should check whether their interstitial or video adapters initialize their own SDKs, or whether an app-level class is expected for them too. Because the map holds Class references, every referenced class must be present on the classpath. If a network's SDK dependency is absent from some build variant, loading this method could fail. That needs a look in the build configuration. Only the imports and getAdapterClasses need to change in this file.

A test should pin down that the map contains exactly the four keys. Each list should hold the expected classes, and the original DBT and AdMob entries should stay at the head of their lists. It is also worth checking that each class sits under the category matching its role. For example, TapjoyVideoInterstitialAdapter belongs under "inters", not "video", despite its name.